The suggestion reporter takes the word being typed as a class with unclear names. The class is o_2, and its accessors are r(), j() and d(). Anyone reading buildSuggestionPair or the report methods has to keep a comment nearby to know what each call means. The class and its accessors should carry names that say what they are. Behaviour must not change.

Right now buildSuggestionPair reads the composing word in three steps. It calls r() to check whether a word is being typed. It then takes j() as the typed word, and falls back to d(), the word the strip prefers, when j() returns null. The code is correct, but the names say nothing, so the comment has to spell out what r, j and d mean. The holder class is being renamed to ComposingWord, with isComposingWord(), getTypedWord() and getPreferredWord(). Here I update the import, the parameter of buildSuggestionPair, and the inputWord parameters of reportSuggestion and reportSuggestions. I also rewrite the comment so it explains intent, not letter names. I considered leaving the class alone and adding a wrapper, but that keeps two names for one concept, so a plain rename is cleaner.

The logic must stay exactly as it is. typedWord stays null unless a word is being composed. The preferred word fills in only when the typed word is null, and since isComposingWord() returns true only when mTypedWord is non-null, that fallback probably never fires. I'm keeping the fallback so behaviour doesn't move. Every other caller that builds or passes the old type still needs to be checked and updated, or the build breaks. A test should construct a ComposingWord with a null and a non-null typed word and confirm the reported index and candidates are the same as before.